When the contacts fragment opens a child screen (the contacts view or the my-group-chat picker), it writes extra keys such as "showContacts" straight into its own arguments Bundle. Those keys leak back into the fragment's own state and can change later navigation or behaviour. The fragment's arguments should stay unchanged when it launches children.

Right now both navigation paths in AllContactNewFragment2 call getArguments() and, when the result is non-null, use that same Bundle as the base for the child. Putting "showContacts" = true, and whatever else the my-group-chat branch adds, therefore writes into the fragment's own arguments. Those arguments live on with the fragment and are probably restored after recreation. So a later open, or this fragment reading its arguments again, sees flags it was never given. Only the null case currently gets a fresh Bundle.

The fix is to copy: wrap the existing arguments in new Bundle(bundle) and keep new Bundle() for the null case. The child still inherits every original key, and the mutations touch only the copy. A shallow copy is enough because only top-level keys are put. The throttle check and the myGroupChatItem branch logic stay as they are. A test should open each path and then assert that getArguments() does not contain "showContacts" or the other added keys, while the child's bundle does.